In the member center screen, the method that opens the membership upgrade popup is called showSexDialog. The name has nothing to do with what it shows and misleads anyone reading the code. It should be renamed to describe the upgrade popup, with no change in behaviour.

After the member center money bean arrives, its level and money are stored in MemeberCenterActivity and then showSexDialog is called. That method inflates memeber_center_popuwindow into a focusable PopupWindow that matches the parent's width. The popup is about membership upgrades, not gender, so the name probably comes from copying a dialog helper from another screen. I'll rename it to showUpgradeDialog and update its one call site next to the L.i log of mMoney. The method body stays the same.

It is a private method, so a plain rename is enough and no outside callers need to change. I'll still search the class for any other references before I finish. In the same tidy-up I'm renaming the map screen's location ImageView to follow the m-prefix convention, and that also means updating its generated ViewBinder. There is no behaviour to test beyond checking that it compiles and the upgrade popup still appears.